The archive player test helpers can only open the player for the baby camera server. An archive-speed test needs to open the player on another server, demo-nvr, where the server plays the speed in the stream. It should also check that the baby camera still refuses a speed change.

Right now playerIntent(sessionId) asks the server for the camera roster through SERVICE_CAMERAS_LIST. It walks the roster until a VideoServer's id equals the hard-coded BABY. It then builds a PlayerController intent carrying the sessionId, that server and its camera 1. If no match is found it throws an AssertionError naming BABY. Nothing in the lookup depends on BABY except that one comparison and the error text. So I'll add an overload that takes a serverId. The existing single-argument method will just delegate with BABY, which keeps current callers unchanged. I prefer this to copying the loop into the new test or editing every caller.

The failure message should name whichever server was asked for, or a missing demo-nvr would be confusing to diagnose. The new test opens the player on demo-nvr and selects a speed on spArchSpeed. It should pin down that the stream request then contains speed=4. On the baby camera the same selection should snap back to position 0 and show the errMsgNoArcSpeed dialog.